During a TV purchase, leaving the login, contact e-mail or payment screen without a result should end the purchase. Today it does not: a cancelled payment page is treated like a completed one and the flow continues. Only a screen's successful result should take the purchase forward, so a later real payment is confirmed exactly once.

EventListActivity's onActivityResult currently ignores resultCode. It pulls the Purchase parcelable out of the returned intent and carries on, for example checking whether the bundle is a FreePrice, whether the screen returned RESULT_OK or RESULT_CANCELED. A payment page closed with RESULT_CANCELED still hands back its intent with the purchase inside, so the flow treats the cancel as a step forward. The fix is to return early, right after the super call, when resultCode is not RESULT_OK. I am doing that instead of only guarding against a null data, because a cancelled screen can still return a non-null intent.

LsTvSettingsActivity has the same flaw. There, processOnActivityResult on purchaseFlowPresenter needs the same RESULT_OK guard. The test first delivers a RESULT_CANCELED result for the payment intent. After that it pays and delivers RESULT_OK. It should then assert that exactly one AlertDialog with the shell_payment_confirmed message appears, which shows the cancel neither confirmed the payment nor started a second flow.